The OTP confirmation screen used during sign-up for non-account users no longer builds against the current shared modules. The SMS consent helpers, the base fragment's state-holder hook, the click and analytics extensions, the bold-text span helper and the OTP input's completion signal have all changed form. Sibling sign-up screens are being moved over at the same time. This screen needs to compile again and behave as before: SMS user consent autofill, the resend countdown, enabling the confirm button on a complete code, and the bolded phone subtitle.

Right now this fragment is an MVIFragment that also implements SmsConsentHost. It relies on the older shape of those contracts. It overrides uiStateMachine as a property backed by viewModel. It builds its smsReceiver lazily through a createBroadCastReceiver helper. In setup it calls getToken and registerSmsBrodcast. It forwards onActivityResult to treatSmsReceiver. It wires the resend button with setTrackedOnClickAction and observes otpInput.isTextComplete() as a function. It formats the subtitle with boldSpanFrom(html = ..., boldFontSize = 33). SmsTask comes from a tasks package.

The shared code has moved on, so none of those call sites line up any more. The other screens being migrated show the new forms. MVIFragment now expects getUiStateMachine() as a function. The SMS consent operations are grouped on SmsConsentHost.SmsConsent, with createSmsReceiver, registerSmsReceiver, unregisterSmsReceiver and handleSmsConsentResult. The task type is the Play services Task imported under the SmsTask alias. I'll follow those same forms here, not add local shims. The sibling fragments are already settling on them, and a shim would only hide the mismatch.

For SMS, I'll use SmsConsent.startSmsConsent in place of getToken and SmsConsent.registerSmsReceiver in place of registerSmsBrodcast. Both take the host and the fragment, so I pass this fragment twice. onActivityResult keeps its argument list and forwards to handleSmsConsentResult. The lazy receiver becomes SmsConsent.createSmsReceiver(this). VelviLiaFragment pairs registration with unregisterSmsReceiver in onDestroyView. I still need to check how this fragment tears its receiver down, and whether that path also uses the new unregister call.

On analytics, setTrackedOnClickAction goes away in favour of app.form.setOnClickAction. The fragment also implements AnalyticsHelper, which probably provides the logging members the screen uses elsewhere. I still need to check whether the plain click action records anything. If it doesn't, the resend tap needs an explicit log so the event isn't silently lost. The resend body itself stays as it is: restart the countdown, then dispatch the request.

Two smaller adaptations follow. The OTP field's completion signal is now a property, so I observe otpInput.isTextComplete directly. The confirm button is still enabled only while the code is complete. boldSpanFrom is now a String extension taking the font size. I build the same "verify_text_sms_2 + phone" string and call .boldSpanFrom(33) on it. That keeps the 33 size and the fallback to an empty ChannelsResponse when the "sms" preference is absent. The surrounding try/catch stays in place, so a failure there still only prints a stack trace.

To verify, the module has to compile first. A fragment test should then pin down four things. The confirm button toggles with code completeness. The subtitle contains the stored phone value, or an empty value when the preference is missing. Tapping resend restarts the countdown and dispatches the request. An activity result reaches the consent handler with the request code, result code and intent unchanged. If analytics is expected on resend, the test should also assert that the event is logged.